Some member requests never report back when they fail. The callers wait for an error callback that does not come, so the screen can be left hanging with no feedback. This happens when the server returns a non-JSON body, such as an HTML error page or plain text, or when the connection fails before any JSON arrives. Every failed member request should notify its handler the same way JSON failures already do.

Each request in MemberRequest passes an anonymous JSON response handler. That handler overrides only the failure variant that receives a parsed JSONObject errorResponse, and in that case it calls handler.onError, passing makeDefaultParam() in the first request and nothing in the others. When the failure body is not valid JSON, the HTTP library probably dispatches to the other overload, the one taking a String responseString and a Throwable. We never override it, so the default, which probably only logs, runs and our handler is never told. The fix is to override that String overload in each of the five anonymous handlers and make the same onError call as the JSON overload next to it. That keeps each caller's error contract unchanged.

I could route everything through one shared base handler. But the first request calls a different onError signature from the others, and the sibling request classes (EtcRequest, SellerRequest, RoomRequest) are being fixed the same local way, so staying consistent matters more here. One oddity is that in SellerRequest one JSON failure path calls onSuccess. It is not mine to change in this file. A test should feed each member request a non-JSON error body, for example a 500 with an HTML page, and check that the handler's error callback fires exactly once.